The order screen tests open OrderActivity with location permission never granted, so any screen part that needs location, such as the store list or map, takes its no-permission path. The tests should exercise the screen as a user with location allowed sees it.

Today the shared helper `OrderTestSupport.open` builds the intent that `Navigator.openCart` would send, with the order, store and vd ids and the `orderViewType`. It then starts `OrderActivity`, but it never grants any runtime permission. Under Robolectric the application starts with nothing granted. So a permission check for location probably fails or stops the flow, and the store and map code that OrderScreenTest and OrderPresenterTest reach takes a different branch from the one a real user sees. The helper comment only speaks of the extras and the OrderHolderFragment, so it needs to say that location is allowed.

I grant `ACCESS_FINE_LOCATION` through the application shadow in `open` itself, before the intent is built, rather than in each test. That way every caller gets the same starting state. Coarse location may also need granting; that is still worth checking. A test should pin down that the order screen reaches its loaded state with store distances shown and not a permission prompt.